The friend list can't show where each friend stands. It has no way to tell whether a request is pending, sent or refused, whether a friend is offline, online, or in a game and on which server. It also can't offer a Join button. Friend entries need to expose request state, presence and current game server so the panel can display them.

FriendInfo holds the profile, the request and block flags, a favorite flag, the friend-server address and a reachable flag, with setters. It has no readers for pending, accepted, blocked or the flag set when we sent the request. Nothing records which game server a friend plays on. The friend-info packet is about to carry a server name and a server address after the friend's address. I'll store both through a single setServer call so the name and address always arrive together. I'll derive online status from address being non-null rather than adding another flag. The friend server knowing an address is the meaning of being logged in.

getPort returns 0 when there is no server, so the panel can decide on Join with a simple port != 0 test and no null check. isApproved and isVerified are plain aliases for accepted and reachable, for callers that use those names. I still need to confirm what the string and address codecs return when a friend is in no game. I'm assuming they return null. Tests should pin getPort being 0 with no server, isOnline being false when address is null, and the status text order: blocked, then pending, then not accepted, then offline, then in game or online.